The tasks repository in app.component.store no longer lines up with the code around it. The download and request callback types now live in new packages. The key-value store contract names its operations cancelAll and put. Request params expose their cache settings as cacheConfig. The old task helper utilities that the repository called for cancellation, offline and refresh checks are gone. As a result the repository does not build. It needs to match these interfaces again and keep its current flow: remote first when online, cache fallback, and the -2 and -3 error codes.

TasksRepository sits over a local and a remote source and does three things. It cancels both sources together. It saves a key/value/data triple into both. In execTask it either reports an immediate error with code -2 or launches a coroutine. That coroutine reads the request's cache options and decides between serving from cache on the main dispatcher and going remote. If remote returns null, it reports -3 when the device is offline and otherwise falls back to getTasksFromCache. getTasksFromCache also writes the result back through the save path when the options are enabled.

All of that depends on names that have moved. DownloadCallback now comes from app.base.data.request and RequestCallback from app.core.net.request. The store implementations, such as PrefsStore, override cancelAll and put rather than cancelTask and saveTask. So the two overriding methods in the repository, and every internal call to them, have to be renamed: handleException's launch and the cache write-back in getTasksFromCache. The params object exposes cacheConfig, now typed as Request2.Message, in place of options. Both places that read the options need that accessor. The fields I use on it are isEnabled, message, url and data, and I still need to confirm Message carries all four.

For the cancellation, offline and refresh checks, the static helpers are being replaced by RetryPolicies, whose Companion holds shouldRetry, isOffline and shouldRefresh. I call those through a Companion instance. I am keeping the branching exactly as it is: same dispatchers, same error codes, same StringTable.decode messages. This is a rename pass, not a behaviour change. Restructuring the flow at the same time would make it much harder to tell whether anything regressed.

One thing I want to flag rather than paper over: the helper now guarding the -2 path is shouldRetry. Its current body only checks that the argument is non-null and returns false. That means the immediate-error branch never fires, which is not how a cancellation check should behave. shouldRefresh also now keys off isCancelled on the message. Both need a look before I rely on them to keep the old semantics.

A test should cover the main paths. With a cancelled callback, onError must be called with -2. When offline with no remote data, it must be called with -3. With cacheConfig enabled and online, the local result must be delivered and put must reach both sources. A cancelAll raised from handleException must reach both sources.